LazyProvider and the other deferred suppliers implement a single-method interface, c9.a_2, whose method a() has an unclear name. Kotlin code that expects a standard zero-argument function cannot call them directly. They should work as ordinary Kotlin no-arg functions everywhere they are passed.

LazyProvider extends Kotlin's Lambda but implements c9.a_2 and exposes its body through a(). That body switches on kind and casts source, for example to a Holder whose value is a Context. The same pattern runs through EmailArgumentProvider, LocationProvider, ComponentFactory, CardViewProvider, ErrorMapper, Timing, TickSource, DeferredCall, ClientCall, FragmentProducer, FragmentFunction and SendAction. I could add an adapter that wraps each one into a Function0. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler: it gives one contract, no wrapper objects, and no lazy or view-model helper needs special handling.

Each body stays the same, including the ClassCastException thrown on a mismatched source. Callers that still call a() or take c9.a_2 probably exist in the files not yet updated. I need to find them and move them to invoke(), and then check whether c9.a_2 has any users left. A test should check that each LazyProvider kind returns the same result through invoke() as it did through a().